The shared Robolectric job-test helper lives in the approval package as `JobEnv`, yet the report, approval-list, approval-detail and general-approval tests all depend on it. Report tests importing an approval-package class is misleading, and a static `signIn()` call does not make clear that each test runs against a signed-in session backed by a stub server. The helper should move to the app's root package, with a name and setup style that reflect what it provides to every feature's tests.

Today each job test calls `JobEnv.signIn()` in `setUp` to get a `RestServer`. It then uses `JobEnv.put` to stub an endpoint, `JobEnv.launch` to start the activity under test, `JobEnv.await` to poll a condition, and `JobEnv.text` to read visible text. The helper sits in `com.pelvara.app.oa.approval` even though the report tests (`ReportListJobTest`, `ReportDetailJobTest`) use it too, so the package says the wrong thing about who owns it. I am moving it to `com.pelvara.app.oa` as `SignedInSession`. Setup becomes `new SignedInSession().server`, so the constructor performs the sign-in and exposes the stub server as a field. `put`, `launch`, `await` and `text` stay static, and their call sites only change the class name.

The helper class itself has to change: its package, its name, and the constructor that replaces `signIn()`. The teardown in each test appears in these files only as an `@After` annotation, so I still need to check what it calls on `server` and confirm it still works with the new setup. Every test that imports `JobEnv` needs the same edit, including files beyond the five here. The tests' stubbed paths, launch intents and assertions stay untouched, so if they still pass they confirm the move did not change behaviour.